The list item click and long-click listeners reach their owning list view through a holder field named `this$0`. Related code uses `access$001` and a parameter called `str`. These names say nothing about their purpose and make the touch-handling code hard to read and maintain. Give them descriptive names. Behavior must not change.

Today `ListItemLongClickListener` reads `holder.this$0` three times. It checks whether `mOnItemTouchListener` is null and returns false so the press goes to other handlers. Otherwise it pulls the listener and the `StaticJsListView` from `this$0` and asks `mDataSourceAdapter` for the item at the adapter position. The field's meaning is unclear from its name, but the `ViewHolder` constructor just assigns the passed-in `StaticJsListView` to it. So `listView` is the honest name, and it matches the constructor parameter.

This is a pure rename. The public field on `StaticJsListView.ViewHolder`, the reads in `ListItemClickListener`, and these reads all have to change together, or the code won't compile. I still need to check the rest of the project for any other reader of `this$0`. The early return of false and the null check stay exactly as they are. No new test logic is needed. The existing click and long-click tests should still pass: a null listener returns false, and a set listener receives the correct item and position.